Several local variables and fields across the codebase have names that misdescribe what they hold. In the font helper, the folder prefix is called a "path" although it is only the fonts folder. Clearer names are wanted so readers are not misled, with no change in behaviour.

In getFontPath, the local fontPath holds only the constant "fonts/". It is the folder prefix, not the path that the method returns. The real path is built afterwards by joining that prefix with getFontDirectory and getFontVariantFilename through String.format with Locale.UK. The method returns null when either lookup yields null. Calling the prefix "fontPath" inside a method that itself returns the font path is confusing. Renaming it fontsFolder says what it actually is.

The rename is purely local. The format string, the argument order, the null check and the returned value all stay the same, so there are no edge cases to reason about. Because this is part of a broader naming cleanup, the other vague names elsewhere (string, array, getkcalsBurned) get the same treatment, along with every call site of the renamed getter. A test asserting the assembled path for a known FontName and FontVariant would confirm the output is unchanged.